The video view's first-frame poster goes to the wrong place. The fitting step sizes and fills `posterView`. The image the view actually inflates and manages for the first frame is `firstFrameImage`. The poster loading also relies on image-loader calls nobody can read. Wanted: a loaded poster shows in the first-frame image, fitted to the view's aspect ratio, so users see a correct preview before playback starts.

`PosterFitter.run` reaches the video view through `holder.this$0`. It makes `posterView` visible before the size check, so the poster shows even when the drawable is skipped. It then compares the image's aspect ratio with `viewWidth / viewHeight`. If the image ratio is greater or equal, the image takes the full width and its height is `viewWidth / aspectRatio`. Otherwise it takes the full height and its width is `aspectRatio * viewHeight`. Both are truncated by int casts, and the drawable is set last. In `ExoVideoView`, the view found from the layout for the first frame is `firstFrameImage`. I'm rewriting the loading there onto plain Glide with a `PosterTarget` that keeps the view in `this$0`. The fitter should therefore write to `firstFrameImage`.

I'll just retarget the four writes and the visibility call. I won't keep `posterView` as a second name for the same view, because two names would invite drift. The math and the visible-before-check order stay exactly as they are. I still need to search for any other use of `posterView` before dropping it. I'll also pin down in a test that the layout-param changes take effect once the drawable is set. Tests should cover three cases:
- A 1600x900 image in a 1080x1920 view gives `firstFrameImage` 1080 by 607.
- A tall image fills the height.
- The image is visible even when the size check skips the drawable.